Callbacks passed to postWithoutProgress still implement HttpCallbackListener as an interface. That no longer fits the shared listener, which is being reworked as a class in a different package. The authentication add and update requests must keep compiling and keep reporting success and errors as before.

Today commitInfo and the update path in MotorAuthSecondActivity hand postWithoutProgress an anonymous object that implements HttpCallbackListener as an interface. Each object overrides onRequestSuccess to dismiss loadingDialog and call parseResult. In other files the import moves from common.http to model.http, and every call site now writes HttpCallbackListener() with parentheses. So the listener is probably becoming an open or abstract class with a no-argument constructor, and implementing it the old way will no longer compile. The smallest fix is to call that constructor in both anonymous objects.

I keep the override bodies as they are. If the new class has default no-op bodies for the other callbacks, the fact that these objects only override onRequestSuccess still works. I should check whether this Kotlin file imports the listener from the old package, and whether onRequestSuccess's signature, including whether requestData is nullable, still matches. A build check and a manual run of the add and update flows would confirm that dismissal and parsing behave the same.